StartApp prints what MainActivity shows under Robolectric, but it renders at whatever default screen size the runner picks. Its output should show what a real phone-sized screen displays, so the printed texts match what a user on a typical phone would see.

StartApp runs MainActivity under RobolectricTestRunner with no configuration. So the screen is whatever Robolectric's default qualifiers give, which is not a typical phone. Compose lays out to that size, and the dump of visible texts (including content inside lazy lists that only composes what fits) reflects that odd viewport, not a real device. The simplest fix is a class-level @Config with a qualifiers string giving a phone's width and height in dp, w411dp-h891dp. That keeps it declarative and scoped to this runner. A robolectric.properties default would instead affect every test in the suite. Setting it per class means tests like MainActivityTest keep their own defaults.

I also update the javadoc to say it prints what a phone-sized screen shows, and reflow the -Dsteps example. There is nothing to assert here, since StartApp is a runner and not part of the test suite. I only need to check that the qualifiers parse and that the printed output now shows phone-height content.